Several screens place their text at uneven distances from the screen's edge. The opened digital reward from the points history is one, and others include class rows, the class screen's name, the muscles and body-layer age lines, and the program sessions. Next to one another they look misaligned. Everything should line up 16 dp in from the edge, the way the day rows already do. Each screen's tests should hold that inset, so a later layout edit cannot quietly move it. For the rewards history this means the reward screen reached from a claimed digital reward's line.

The rewards history test already loads a month of history from the local server and checks three things. Only the home club's lines appear, newest first. A plain line expands its description in place. Tapping the claimed voucher line "Shake" calls goToDigitalRewardHistory on the navigation. The stub navigation keeps only the item's title in a list of strings, and the test compares that list to "Shake". It never opens the reward screen, so nothing watches where that screen's texts sit. That screen is one of those whose inset drifts from 16 dp.

To cover it, I want the test to open DigitalRewardHistoryActivity with the exact item the history handed over, not a hand-made fixture. Then the screen shows the same data the app would give it after parsing the server's JSON. The stub should keep the whole RewardHistoryItem, not just its title. The existing check maps the collected items to titles, so it still asserts that only "Shake" was opened. After that, opened.single() gives the item. I pass it to DigitalRewardHistoryActivity.createIntent(app, item) and start the activity through TheApp.start. The navigation here is a test stub, so the real navigation class is not exercised. Building the intent with createIntent is the nearest honest step to what the app does.

For the measurement I use the testing helper textsDpIn. I run it on the parent of R.id.reward_title, not on the title alone, so every text in that block is measured. I compare the result as a set equal to {16}, which is stricter than it may look. It catches any sibling text that sits at a different inset, and it does not depend on how many texts the block holds. One edge case: the block may include a text that is blank for this voucher, or one laid out differently, such as centred. If so, the assertion fails, and I should look at the layout rather than loosen the check. The R import is com.tortevo.mobile.R, which should resolve reward_title, but that is worth confirming when I compile.

The same inset rule runs through other screens, and their tests get matching assertions. Class rows in the find-a-class list and the class screen's name should sit at 16 dp. So should the age and update-time lines on the muscles screen and on the cardio and metabolic layers, and the program sessions list. Each screen's layout still needs a look to find where its margin differs from 16 dp and to set it there. The digital reward layout is probably one of them. Whatever causes the drift there has to be fixed in the layout; the test should not be tuned to it.

The test should pin two things. The tap on the voucher line still opens exactly that one item. The reward screen's text block, as that item fills it, sits at a uniform 16 dp. I also update the class comment to say this screen's texts stand 16 dp in from the edge.